The player's resume-after-error action still refers to short package names such as playback.PlaybackResumer, player.PlayerError and WebViewPlayer. The library now uses fully qualified com.pierfrancescosoffritti.androidyoutubeplayer types, so this file no longer lines up with the library. It should use the library's real types so the module builds consistently.

InitPlayerAction is a Lambda that runs playerView.r when the view hasn't set q yet. Otherwise it reads the PlaybackResumer in playerView.o and gets the player from getYouTubePlayer$core_release(). It then uses PlayerError.HTML_5_PLAYER and the stored videoId to resume playback that an HTML5 error cut off. The imports point at playback.PlaybackResumer and player.PlayerError, and the local is typed as WebViewPlayer. The neighbouring listener classes are moving to the library's own names, such as AbstractYouTubePlayerListener, YouTubePlayerCallback and YouTubePlayerFullScreenListener. This file needs to follow them, or it will mix two sets of types.

I'll import PlayerConstants.PlayerError, core.player.utils.PlaybackResumer and views.WebViewYouTubePlayer, and retype the local as WebViewYouTubePlayer. That local should match whatever getYouTubePlayer$core_release now returns on LegacyYouTubePlayerView, which I still need to confirm. The control flow stays as it is. I also need to check that PlaybackResumer still exposes the videoId field and that HTML_5_PLAYER still exists under that name. A compile of the module is the main check. A small test that resume still fires after an HTML5 error would pin the behaviour down.